The tutor chat screen has no working More menu. Tapping More should open a menu whose switch turns translation of the tutor's lines on or off and keeps that setting on the server. The menu's language and history rows also need handlers the screen can attach.

In the menu class, `languageItem` and `historyItem` are typed as `FunctionReferenceImpl`. That is a Kotlin implementation class used for function references, not a callback contract. A lambda or any ordinary handler from the tutor activity does not have that type, so the screen cannot give these rows actions. `translateSwitch` is already the plain `Function1` interface. The clean fix is to type both row fields as `Function0`, a no-argument callback. Subclassing or wrapping handlers to satisfy `FunctionReferenceImpl` would only tie callers to a runtime detail. With `Function0` used, the `FunctionReferenceImpl` import is no longer needed. I still need to check that wherever the menu invokes these fields, it copes with one being left unset, since the rows are optional.

Around this, the screen binding needs the More and plus buttons, and the click listener's More action (6) has to open this menu. The test should open More, flip the auto-translate switch, and assert two things: the session's `autoTranslate` setting inverts, and the stored user's `tutorSettings.autoTranslate` on the server matches.